Several tests in the work tab test class seed the type 11 account with the same ten "客户" customers by pasting an identical loop of server calls. The add-customer test also opens the area dialog, waits for its districts and reads the chosen area inline, though the class already has helpers for both. The copies make the tests long and easy to let drift apart: a change to the seeding request would have to be made three times. The wanted outcome is one shared way to seed those customers and consistent use of the existing area helpers, with every test's behaviour unchanged.

Three tests, jobListPullsToRefreshAndLoadsTheNextPage, jobSearchClaimsNoEndWhileMoreExistAndAsksAgainForAPageThatFailed and aPageAnsweringAfterAFilterChangeIsDropped, each open with workTab("13800000011") and then run the same loop. For i from 1 to 10 it calls get("addCustomerBee?...") with the URL-encoded name "客户" + i, a phone built as "1390000010" + i, and cityId=1, districtId=101, houseId=1001, asserting that each reply contains "errorCode":0. The loops match character for character, so this is plain duplication, not variation that some test depends on.

I want to pull that loop into one private helper, addBeeCustomers, which throws Exception like the tests do and keeps the assertTrue on every reply. That way a seeding failure still fails the calling test at the point of seeding, not later on a confusing row count. I keep the request string exactly as it is, including the phone concatenation, which for i = 10 yields a longer number than for the others. Changing it is not part of this cleanup, and the expectations that follow, like the refreshed list reaching 12 rows and the first two rows being "[客户10 未签到, 客户9 未签到]", rely on the same data being added in the same order. A doc comment on the helper should say what it adds, ten customers 客户1 to 客户10, none signed in, to the type 11 account's list, as another device would. That explains why two of the tests drag to refresh afterwards.

I considered a parameterised helper taking a count or name prefix, but every caller wants exactly these ten and nothing else, so a fixed helper is simpler and reads better at the call sites. Moving the seeding into a setup method would be wrong too, because other tests in the class expect only the two default rows, "[赵一 未签到, 郑七 已签到]", and in the first test the seeding has to happen after waitRows confirms the initial list.

The add-customer test for the type 11 form has the same problem on a smaller scale. It clicks add_customer_bee_area, grabs the AddCustomerDialogFragment with shown, finds the area_city WheelView and waits until label reports the districts. Right below sits the existing helper documented as "The type 11 form's area dialog, opened once the first city's districts show", which is openArea. I'll call openArea(add) in its place and keep the comment about districts coming after cities, since it still explains why turning area_city by one lands on 海淀区. Likewise the inline lookup of show_result_value under add_customer_bee_area becomes areaResult(add), the helper the class probably already uses for this. I should check that it returns the same untrimmed string, so that the "北京 海淀区" assertion means the same thing.

Nothing outside this class needs touching. Once the inline dialog code is gone, the imports that served it, such as WheelView and TextView, may become unused here. I'll check whether other tests still use them before I remove any. URLEncoder stays, since the new helper uses it.

No new test is needed because the behaviour does not change. What matters is that all four affected tests still pass with the same assertions: the seeded list refreshes to 12 rows with 客户10 first, search still reports no end while more results exist, the stale-page test still drops the late answer, and the add form still shows "北京 海淀区" and adds 褚九 to both lists.